SearchActivity wires its two click handlers, back on the cancel text and checkEncounterList on the encounter entry, to raw integer view ids. Its view binding looks up and stores those views under the same bare numbers. Nobody reading the code can tell which view a handler belongs to without a lookup table. The code also silently depends on those numbers never shifting. The bindings should refer to the views by their resource names, tv_cancel and encounter_entry, so they are readable and tied to the named resources. Behaviour must stay exactly the same.

Today the @OnClick annotations in SearchActivity carry 2131297460 and 2131296540. SearchActivity_ViewBinding passes the same literals to Utils.findRequiredView and keeps the found views in fields named view2131297460 and view2131296540. In unbind it clears their click listeners and nulls the fields. The class comment already says these are tv_cancel and encounter_entry, and that public.xml fixes their numbers. The other fields in this binding already use R.id constants such as R.id.swipeLayout and R.id.rycler_referrer_contain. The two click bindings are the odd ones out.

I'll replace the literals with R.id.tv_cancel and R.id.encounter_entry in both places, the annotations and the binding lookups. The two must stay in agreement. I'll also rename the fields to viewTvCancel and viewEncounterEntry so unbind reads plainly, and reword the class comment. The comment no longer says the binding uses numbers, only that the ids keep the app's numbers through public.xml. I could have added named int constants inside the activity, but that would duplicate R and could drift from it. Referencing R directly keeps one source of truth.

Because public.xml pins these ids, the R constants should probably resolve to the same values as before. That is worth confirming in the generated R. If it holds, nothing changes at runtime. The "method 'back'" and "method 'checkEncounterList'" description strings stay as they are, since they name handlers, not ids. If either constant did not exist, compilation would fail, which is the failure I want. A test should inflate SearchActivity's layout, bind it, and check that clicking tv_cancel finishes the activity. It should also check that clicking encounter_entry reaches checkEncounterList, and that unbind leaves both views without listeners.